The browser's city picker screen is out of step with the shared city-picker components that the main searchbox picker already uses. It still expects the older section-header decoration, the older hint-view and selection-listener calls on the side index bar, and the older name for the index callback, so it no longer fits the shared API. I want it to use the same list decoration, side-index-bar wiring and callback as the main picker, with unchanged behaviour: letter headers, tapping an index letter to jump to it, searching, and the idle-scroll refresh.

Today BrowserPickCityActivity builds one list, allCities, with the located card at index 0 and the hot-city row at index 1. It hands that same list object to the adapter and to a SectionHeaderDecoration, which it installs at decoration index 0, ahead of the divider decoration. The side index bar gets a hint view through setIndexHintView and the activity as listener through setIndexSelectListener. The activity's searchCities(String, int) override scrolls the adapter to the tapped letter. When the search text changes, it fetches the decoration back with getItemDecorationAt(0), casts it to SectionHeaderDecoration, and calls setSections before it updates the adapter.

The main picker under com.android.droi.searchbox.cities works through SectionItemDecoration in its adapter.decoration package. Its side index bar is wired with setOverlayTextView and setOnIndexChangedListener, and its index callback is applySearch. The browser screen probably drifted onto an older copy of these components. The fix is to point it at the shared ones. Keeping a separate header decoration and a separate index-bar contract alive just for this screen would double the upkeep, and the two pickers would keep diverging.

The change to the activity is mostly a rename, but the order of things matters. initCityData must still run before initViews, because the decoration and adapter are built from allCities and hotCities, so I'll keep that call order. The shared decoration has to stay at index 0, because the search path casts getItemDecorationAt(0) to it. If anything else is ever installed first, that cast fails at runtime and the compiler won't catch it. Renaming searchCities to applySearch keeps @Override, so the compiler confirms the activity still implements whatever listener interface the index bar expects. The second argument stays ignored. I'll also update the comments that name the decoration so they don't point at the old class.

Outside this file, PickCityScrollListener only accepts a PickCityActivity. It needs a second constructor that takes the browser activity, and in onScrollStateChanged it should reach the browser's adapter when no PickCityActivity was given. That means the adapter field on BrowserPickCityActivity must be readable from the listener's package. I still need to check its visibility. The listener should also actually be attached to this screen's RecyclerView, and I need to look at where that happens.

Tests should cover several things. Section headers should render for the located card, the hot-city row and the database cities after them. Tapping a letter on the side index bar should show the overlay text and scroll to that letter. Typing a keyword should replace the sections before the list refreshes. A null or empty result should show only the empty view. When scrolling settles to idle, scrollToTop should be called on the browser adapter without a null-pointer failure from the listener's unused activity field.